The stock-research chart helpers drive the charting library through one-letter calls such as g(false), b(true), c(3), a(formatter) and e.l(). Nobody can tell from reading them which axis, data-set or viewport setting is being changed, and the same letter means different things on different objects. I want these chart setup and render paths, and the other chart helpers and fragments that use the library the same way, expressed through the library's named public methods. The charts must look and behave exactly as they do now; the point is that the code is reviewable and maintainable.

StandpointHelper configures a LineChart in setupChart and fills it in renderChart, but almost every library call is a bare letter. On the description and legend, g(false) turns them off. On the X axis, b(true), a(false), c(1f), e(true), c(3) and i(0.3f) are a chain whose meaning I can only recover by matching each signature: grid lines on, axis line off, granularity 1 with granularity enabled, three labels, and 0.3 of extra space at the max end. On the data set, g, b, j, e and c stand for color, circles, line width, value text and icons. The chart-level a(2.1474836E9f) scrolls the viewport to the far right, c(n, 1f) sets the scale minima, and e.l() on an Entry reads its x value. Why the calls have these names is unclear, but they hide intent. The same letter changes meaning by receiver: b(true) is grid lines on an axis and b(false) is circles on a data set. Overloads like c(1f) and c(3) differ only by argument type, so one wrong edit is almost invisible.

The fix is a one-for-one rename to the library's named methods: setEnabled, moveViewToX, setDrawGridLines, setDrawAxisLine, setGranularity, setGranularityEnabled, setLabelCount, setSpaceMax, setDrawTopYLabelEntry, setValueFormatter, setColor, setDrawCircles, setLineWidth, setDrawValues, setDrawIcons, setScaleMinima and getX. I am not reworking the configuration, for example by pulling the shared axis setup into a common helper, even though these helpers repeat a nearly identical X-axis block. Mixing a refactor into a rename would make it much harder to confirm that nothing changed visually. Every argument stays exactly as it is.

The risky spots are where one letter has two meanings in one block. On the X axis I have to tell c(1f), which is granularity, from c(3), which is the label count. On the left axis, h(true) is the top Y label entry. On the data set, c(true) means draw icons and e(false) means draw values. I keep the scale-minima argument as aggregates.size() / 50 with its integer division and the existing comment. I also keep the second moveViewToX after setData and invalidate, because the comment says the scroll is repeated once data is present. The marker's getX cast to int still assumes x equals the map index, as its comment notes.

The same treatment is needed wherever the library is used this way. MainForceChartHelper has the bar chart, its value formatter, bar width and getY in the marker. StockHotChartHelper has fill color and drawFilled. StockTrendFragment in Kotlin uses getDataSetCount, notifyDataChanged and notifyDataSetChanged. There are probably other callers as well, so I should search for remaining single-letter calls on chart objects.

A test should pin the configuration rather than the rendering. After setupChart, the description, right axis and legend should be disabled. The X axis should have granularity 1 with granularity enabled, a label count of 3 and a space max of 0.3. The left axis should draw its grid, axis line and top Y label. After renderChart, the data set should have the expected color, line width 1, no circles, no values and icons on. The marker should resolve an entry's x to the matching aggregate.